The free-offer test proves that claiming a free commodity succeeds. It does not prove that the offer then goes away. A user who has claimed the offer and opens the store again for the same device should not be offered it again. That needs a regression check.

Today the test stops once the pay screen returns RESULT_OK with freeStatus true and the cloud has received the iotId on the consume endpoint. Nothing checks what happens on a later visit, so a regression that keeps popping the free-offer dialog after a claim would go unnoticed. To extend it, I record the latest dialog right after the claim. Then I take pay and store off ActivityStackUtil so they don't linger, and open a fresh store for the same iotId through the openStore helper in CommodityWebViewActivityTest, not by duplicating its setup. I finish the page load on its webview and idle for about two seconds, because I am waiting to confirm that nothing happens. The assertion is that the latest dialog is still the same instance I recorded, which means no new offer dialog appeared.

The weak point is that an absence check passes if the dialog simply shows up later than the idle window. Two seconds is a judgement call. The check also relies on the fake cloud reporting the offer as consumed after the claim. That is probably true, but it still needs a look.